The backup progress screen sometimes shows a frozen or wrong animation. If backup is turned off, the static icon replaces the animation. When backup is turned back on into the same display state as before, the preparing or backing-up animation does not start again and the screen looks stuck. Fast bursts of status, count or subscription events can also leave the animation out of step with what is shown. The screen should start the right animation whenever the state shown really changes, and should not restart the loop on events that change nothing.

Today `setStatus` launches a fresh coroutine on `Dispatchers.IO` for every event. It reads the uncompleted task count, the skipped count and `pbStatusLiveData.curStatus`, then derives `newProgressState`. Still on the IO thread, it compares that against `currentProgressState` and writes the new value there. Only after that does it switch to Main to update views and, when `isStateChanged`, restart the Lottie loops. The field is written before the UI has shown anything. Overlapping coroutines can therefore each see "changed", and a stale UI block can run after a newer one. Worse, the disabled branch shows the static icon and returns early, yet `currentProgressState` still holds the last animated state. When backup comes back on in that same state, the comparison says nothing changed and the animation is never restarted.

I'll move the comparison and the write into the `withContext(Dispatchers.Main)` block, after the disabled early return. That way the field tracks what the screen is actually showing, and it is only touched on the main thread. In the disabled branch I'll reset `currentProgressState` to null, because the static icon has replaced any animation. The next enabled state then counts as a change and starts its loop. I'll also keep the launched coroutine in a `Job` field and cancel the previous one before starting a new one. This way a slower, older call can't paint over a newer one.

I considered a lock or an atomic on the IO side, but it would still record a state the UI hasn't shown, and it doesn't fix the disabled case. Cancelling is best-effort: a UI block that is already running on Main still finishes. That is fine, because the next one compares against whatever it wrote. Tests should cover these cases. Going from enabled to disabled and back into the same state must restart the animation. Repeated events with the same state must not restart it. Two quick calls must end with the newer state shown.